The message-count loader in the device pairing screen calls the reactive stream, disposable container and logger through unclear one-letter methods. It should use the libraries' normal, readable API names, with the same behaviour, so the code can be read and maintained like the other screens being cleaned up.

Today loadMessageCount takes the message DAO's getAll stream. It adds the subscription to pauseDisposables with c, switches to the main thread with a, and subscribes with a second a. Failures go to Timber::b. The success path filters the result through AppUtils.filterActiveProperties and expands messageBox only when the filtered size is above zero. With no messages the box stays hidden. The one-letter names make it hard to tell whether a call adds a disposable, switches threads or subscribes. I will rename them to add, observeOn and subscribe, and log errors with Timber::e so failures are logged at error level. Sibling screens get the same kind of rename, for example CompositeDisposable.add and dispose, and Gson fromJson.

The logic stays untouched. Observing on AndroidSchedulers.mainThread still matters because the callback animates views. The subscription must still go into pauseDisposables so it is cleaned up when the screen pauses. A test should check three things: an empty or all-inactive list leaves the box hidden, a non-empty list shows and expands it, and a DAO error is logged without crashing.